The callback adapter still depends on an old generic video item type and on an opaque ExoPlayer source interface with an unclear name. Video callbacks should work on the Pexels video type the rest of the app now uses, and the adapter should only implement interfaces the project actually needs.

CallbackAdapter implements many listener interfaces at once. One of them is androidx.media3.exoplayer.source.l_2.a_2, whose purpose is unclear from its name. The file also imports app.videos.VideoItem. Related code elsewhere now builds PexelVideo objects, for example the click handler that fills selectedItems. So the adapter probably ought to work on PexelVideo as well. Keeping the old type would mean converting between two video models.

I plan to import app.pexels.PexelVideo under the alias VideoItem. That way the existing uses in the body keep compiling without being renamed one by one. I also plan to drop the l_2.a_2 supertype, much like the other CallbackAdapter already lost its rtsp b_2.a_2 supertype. Before I drop it, I still need to check that no override in the body belongs only to that interface and that no caller passes this adapter where that interface is expected. Any such override has to go as well. A test should confirm that the adapter still works as a RangeChangeListener and as a TimestampConverter. It should also confirm that video-related branches read fields that PexelVideo actually has, such as videoUrl and videoFiles.